The message fragments compare event types against bare numbers such as 46, 43 and 4. This makes it hard to tell which event a handler reacts to, and easy to mix up codes when sending or checking them. Each event should be referred to by a readable name.

In ExclusivePriceFragment, onEventMainThread checks for type 46 to mark the last opened row as read. If no unread row is left, it sends 43, and it refreshes on type 4. The sibling fragments follow the same pattern with their own numbers: Order uses 37/3, Other 38/15, Care 36/6/40, Cash 35/8/39, RedPacket 47/44/10 and PrivilegePrice 45/42/5. Nothing in the code ties a number to its meaning, so a typo would compile quietly and send the wrong event.

I plan to swap each literal for a named constant on WMHEvent, such as EVENT_CLEAN_EXCLUSIVEPRICE_CHNAGE_DATA, EVENT_CLEAN_EXCLUSIVEPRICE_DOTS and EVENT_PUSH_PRIVATESCHEME_HASNEWMSG. I still need to check that WMHEvent defines them, probably as ints holding the same values. That way sender and receiver keep matching and behaviour does not change. A test only needs to show that each constant equals its old number and that the handlers still fire on the same events. Other senders and receivers of these numbers, such as notification-dot code, probably need the same treatment.